The portal supply screens and the map screen call the HTTP helper and the journey API by names that hide what they do. "create" is vague. The receive screen's list request is called "getSupplyFriends", though it fetches the supplies waiting to be accepted. Two enqueue variants differ only by argument type. The names should say what each call does, and every caller should be updated so the app builds and behaves as before.

In the receive-supply fragment, acceptSupply and loadFriends both get a JourneyApi through httpClient.create. loadFriends calls getSupplyFriends and queues the request with enqueueWithActivity. The HTTP helper and JourneyApi are being renamed across the project. The service factory becomes createService. The list call becomes getAcceptSupplyList, matching how the send side's sendSupply becomes giveSupply. The activity and context enqueue variants become a single enqueueWithLoading, probably because an Activity is a Context and the variants only differ in how they get the context for the loading indicator. This fragment has to follow those names or it stops compiling. I could keep the old names as deprecated aliases, but then two names for each call would stay around, and the goal is a single clear name.

The rename changes nothing else. Every argument stays in the same order: user id, token, current date, region code, currency language and "android". The callbacks, the acceptSupply API method name and the plain enqueue used for accepting all stay as they are. I still need to check that getAcceptSupplyList points at the same endpoint that getSupplyFriends did. A test should confirm the project builds. It should also confirm the receive list still loads with its loading indicator, and that accepting one row still sends that row's receiveId.